There is no test showing that a pending purchase's background work is scheduled for its order and actually starts through the app's worker factory. If the factory wiring breaks, the worker could sit enqueued or fail to construct with nothing catching it. The start-up tests need to cover this.

The start-up tests already check that the periodic "sync-any-purchase" work is enqueued with a 60-minute interval. They check nothing about per-order work. PendingPurchaseWorker.schedule takes the app and an order id. A worker that needs injected dependencies only runs if BaseApp's worker factory builds it, so checking that it was enqueued is not enough. I want a test that schedules it for order 4242 and looks up the unique work "PendingPurchaseWorker-4242". That name ties the work to the order, and the test depends on schedule using exactly that naming.

The test polls the state and passes once it sees RUNNING. It tries 40 times with a 100 ms sleep between tries, so roughly four seconds. If RUNNING never shows up, it fails with a freshly fetched WorkInfo in the message to help diagnose. Calling single() pins down that exactly one unique work exists for the order. The worker probably has to stay in RUNNING long enough for a poll to catch it. I still need to check that, and that the test app installs BaseApp's factory.